In the view-binding code of FilterExpandableListAdapter, the text branch goes through a `newText` local. It is declared as null ahead of the "1"/"2" checks and is used only in the final else. This is a readability cleanup: the behaviour must stay exactly the same, and the dead-looking declaration should go.

Inside the loop that binds data to a TextView, the code first checks that `data.get(key)` is not null. If the value's string form equals "1" or "2", it changes the view's visibility and calls `continue`, so the old text stays on the view. Otherwise it sets the text. The `newText` variable is declared as null before these checks, but only the else branch ever assigns it or reads it. Declaring it early suggests that the visibility branches might also set or clear the text, which they do not. The comment about `continue` keeping the old text already says this.

I plan to drop the variable and pass `data.get(key).toString()` straight to `tv.setText`. Scoping the local to the else block would also work, but the value is used only once, so inlining it is simpler. Nothing else depends on it. A test should check that "1" and "2" still change only visibility and leave the previous text untouched, and that any other value is set as the text.